The PayPal redeem listeners are inconsistent with the rest of the redeem code. The $50 listener checks the activity's `totalCoins` and builds its intent with a different helper name than its sibling listeners. Bring it in line, so all PayPal redeem buttons read the same coin balance and build their intents the same way.

Right now the large PayPal listener compares `activity.totalCoins` against 1600000. If the balance is lower it shows the "Not Enough Coins" toast. Otherwise it builds the Redeem intent through `AppHelpers.newIntentWithExtra` with "money" set to "$50", then adds the cash-back, coins and method extras. Other redeem listeners already check `activity.coins`. They also call differently named helpers for the same job (`intentWithExtra`, `newIntentWithExtra`).

I'm settling on `activity.coins` as the balance field and `createPaypalExtraIntent` as the helper for PayPal. I'm applying that to the small and withdraw PayPal listeners too, and Paytm gets `createExtraIntent`. The helper has to exist on `AppHelpers` with the same arguments. I still need to check whether `totalCoins` and the old helper names have any callers left.

The threshold and every extra stay the same. A test should confirm two things: a balance just under 1600000 still shows the toast, and one at 1600000 reaches Redeem with money "$50" and method "PayPal".